The large-texture container screen is full of casts and rounding calls that do nothing: rounding integers that are already integers, casting to float values that Java already promotes to float, and widening to double just to compare. This noise makes the coordinate math for centring, the split-stack count, the snap-back animation and the hit test hard to read. It also suggests precision handling that isn't really there. I'd like this arithmetic tidied so it reads plainly, with no change to how anything is drawn, positioned or hit-tested.

The class works out its draw origin in unscaled texture space. It takes half the screen size divided by `scale`, rounds that, and subtracts half the real size. That subtraction is wrapped in `Math.round((realXSize / 2))`. Since `drawGuiLeft` and `drawGuiTop` receive the result of `Math.round` on a float expression, `realXSize` and `realYSize` are probably ints. That makes `realXSize / 2` integer division already, and rounding it again only widens it to float and back. The value is the same truncated half either way. I'll subtract the integer half directly. The first term still needs its `Math.round` because dividing by `scale` yields a float.

The other spots follow the same pattern. In the split-stack branch, `(float) itemstack.m_41613_() / 2.0F` casts an int that would be promoted anyway because the divisor is a float literal. The ceiling through `Mth.m_14167_` still yields 3 for 5 items, as the comment says. In the snap-back code, `(float) (Util.m_137550_() - this.snapbackTime) / 100.0F` casts a long difference that is promoted to float by the `100.0F` divisor regardless. `(float) dx * f` is likewise just `dx * f`, since `f` is a float. The hit test rounds `(float) ((rectX + rectWidth + 1) * scale)` and then casts the int result to double before comparing against `pointX`. If `scale` is a float, and the int assignments of `Math.round(... / scale)` suggest it is, the product is already float. The comparison against a double point widens the int on its own.

I am not switching anything to a different rounding mode, such as floor, or to computing halves in float. That would move the GUI by a pixel at odd sizes and change hit edges. The whole point here is to remove noise, not to alter behaviour. I'll touch only the casts and the one redundant rounding, and leave every operator, comparison and bound intact. The hit test keeps inclusive left/top and exclusive right/bottom, with the one-pixel margin on each side. The snap-back clamp at `f >= 1.0F` is untouched.

The edge cases are where promotion could differ. An odd `realXSize` must still truncate toward zero, which plain int division does. A large elapsed time in the snap-back is converted from long to float in the same place either way. Negative `dx` or `dy` still truncates toward zero under the `(int)` cast that remains. Nothing outside this class should need adjusting, since no signatures change.

A test should pin the existing numbers. It should check `drawGuiLeft` and `drawGuiTop` for odd and even real sizes at a non-integer scale. It should check that splitting a stack of 5 shows 3. It should check that the snap-back position lands exactly on the end at and after 100 ms. It should also probe `isPointInRegion`-style checks just inside and just outside each edge of a scaled rectangle, to confirm inclusive and exclusive bounds match the previous results.